Credits for member actions always go down the default path. The client config has switches for using the xy member system and for closing the normal credit update, which should send credits through the Nthh backend by category, but the app ignores them. Reading these settings at startup should route credits correctly.

SystemPropertyUtil reads the "attrs/..." entries from ConfigureUtils.config_map into static fields on Variable during startup, for example the cloud statistic URL, sendDataPlatform and isForceMobileBind. Variable already has two boolean fields, USE_XY_MEMBER and closeCreditUpdate. Nothing in this method ever assigns them, so they stay false. The credit code that probably branches on them never takes the xy or Nthh path, whatever the server config says. I'll read "attrs/useXyMember" and "attrs/closeCreditUpdate" next to the other attrs with getMultiValue, defaulting to "0", and set each flag true only when the value equals "1". The other settings are stored as raw strings, like IS_FORCE_MOBILE_BIND, but these fields are already booleans, so I'll compare at parse time with "1".equals(...). A missing key or any other value then leaves the flag off.

The flags need to be re-read whenever startup runs again, not just once. A test should start with both flags false, put useXyMember=1 in config_map, and run InitUtil.initBase. A "comment" credit should then show the xy toast. Then it should turn on closeCreditUpdate, re-init, and check that a "share" credit posts to nthh_credit_operation with the expected category_id. I'll add short comments on the Variable fields that name the config key each one comes from.